The landscape K-line screen keeps polling for data after it is destroyed, unless the user leaves with the back button. When the activity goes away some other way, such as finish or the system tearing it down, the polling should stop with it, so it no longer does background work or holds onto a dead activity.

Right now KLineHorizontalActivity starts a TimeCount with a total of Integer.MAX_VALUE and a 3000 interval, and the comment says it runs until onBackPressed cancels it. onBackPressed sets the result with the current index and calls super, and probably cancels the timer there too. Any other exit path, though, never cancels it: a programmatic finish, the system destroying the activity, or a back press routed around onBackPressed. The timer's listener likely captures the activity, so it keeps firing refresh requests against a destroyed screen and leaks it.

I'll override onDestroy to cancel mTimeCount when it's non-null, before calling super.onDestroy. I'm keeping the cancel in onBackPressed rather than moving everything into onDestroy. A second cancel on a CountDownTimer-style timer is probably harmless. The null check matters because onCreate may not have reached the timer setup. I'll update the comment to name both exit points. A test should finish the activity without a back press and confirm no further ticks arrive.